The source-city picker has no test checking that its title says what is being chosen: "选择省份" on the province list, then "选择城市" once a province such as 山西 is tapped. No screenshots of either step are kept for review either. Both are wanted so regressions in these labels get caught.

SourceCityActivityTest already has a helper that finds a row by its text, clicks it and settles for 100 ms. The tests around it check routing, not what the header reads. I'll add one test. It builds SourceCityActivity, waits with Screens.until until the decor view shows "选择省份", clicks 山西 through clickRow, and asserts that "选择城市" is now shown. I'm waiting on the first title instead of asserting it right away because the province list is probably filled in asynchronously. A plain assert could race that load.

I also want Screens.save images of both states. For those to show real pixels, the test needs @GraphicsMode(NATIVE) and its import. I'll put it on this one method only, so the other tests keep running as they do now. The DeveloperToolActivityTest web-jump check follows the same pattern. The test has to pin down both title strings and the change between them after a click.